The road-submit controller still uses the old request plumbing. It imports the base request-slot type from BaseModelManager, and it looks up the shared check store for model 8094 through ServiceLocator3. The rest of the app is moving to ModelManagerBase and RequestDataEngine. This file should use those same types and lookups, so that submit-check errors are read from the same store the engine fills and the old locator can go.

Right now the message handler in this controller casts msg.obj to BaseModelManager.CheckCallbackSlot. The error-code check gets its CheckDataStore from ServiceLocator3.getInstance().getModel(8094). The fragments that send and receive these requests are switching to ModelManagerBase.ReqInfoTaskBase and RequestDataEngine. They read the request id through getModelManagerType(), and they look up managers and models with findByInfo. If this file keeps the old types, the cast in handleMessage will probably fail, or at least disagree with the objects the engine now posts. The 8094 lookup could also point at a different store than the one the check request writes to. So I am swapping the two imports, the cast type, and the store lookup.

The error check still reads from the shared 8094 store and not from the message being handled. That is exactly what the comment says, and I'm keeping that behaviour. The null check on slot stays as it is. I should still look at how the rest of handleMessage uses slot, since any accessor it calls on CheckCallbackSlot needs to line up with the new type. I also need to confirm that findByInfo(8094) really returns the CheckDataStore. A test should post a ReqInfoTaskBase to the handler without a ClassCastException. It should also check that the network error codes set on the engine's 8094 store are the ones detected.